Our view holders still cast every `findViewById` result to its view type, for example `(TextView) itemView.findViewById(...)`. With the generic `findViewById` these casts are redundant. They add noise and lint warnings across the adapters. I want them gone so the holder setup reads cleanly, with no change in behavior.

Right now the `EmployeeViewHolder` constructor assigns seven fields: the name, percent, skill label, date label and date text views, plus the progress bar and the rounded photo view. Each value comes from `itemView.findViewById(ViewIds...)` with an explicit cast in front. The other adapters do the same, including `CourseProgressAdapter`, `CatalogAdapter`, `RecipientsAdapter`, `ParticipantAdapter` and the rest. Because `findViewById` is generic over `T extends View`, the compiler infers `T` from the field being assigned, so every cast is redundant.

The fix is simply to drop the casts. Type inference then targets the declared field types. I'm not adding helper methods or view binding, because that would be a much larger change than removing noise. Runtime behavior stays the same: a view of the wrong type still throws a ClassCastException at the assignment, just as the explicit cast did.

This holds only if the project compiles against an API level where `findViewById` is generic, which is probably already true since some fields are assigned without casts. I'll apply the same cleanup everywhere it appears. No new tests are needed; a successful build and the existing UI checks show nothing changed.